Several Bullet methods and constructors still use placeholder parameter and local names such as i, i2, f, f2, str, create2 and create22. These names make the class hard to read and review. You cannot tell from the signature that the two-int constructor takes an id and a type, or that applyDamage and takeDamage take a damage amount. The request is to give these parameters and locals names that say what they hold, with no change in behaviour. Constructor order, damage thresholds, delta-time handling and particle setup must all behave exactly as before.

In the Bullet class, the two-int constructor takes (i, i2). It passes i to super, stores i2 in this.type and i in this.ID. So the first argument is the id and the second is the type. The four-argument constructor delegates with this(i, i2) and then replaces position with new Point(f, f2). The EntityMapInfo constructor has the same i/i2 pattern. applyDamage(float f, GameObject) subtracts f from currentHP and checks it against 0.2f. takeDamage(Entity, float f) does the same against 0.0f. setDeltaTime(float f) forwards f only when type == 2 and otherwise uses Player.playerDeltaTime. logPoolEmpty(String str) adds str to a debug message. None of these names carry meaning, so every reader has to work it out from the body.

The fix is a rename only. I name constructor parameters after the fields they fill: id and type for the ints, x and y for the Point coordinates. The floats in applyDamage and takeDamage become damage, the setDeltaTime parameter becomes deltaTime, and the logPoolEmpty argument becomes poolName, since the message is "bulletPoolEmpty: " plus that value. In the jet-trail setup the two branches store the result of ParticleFX.create2 in locals called create2 and create22. These names just echo the factory method and make the pair look different when they are not. I call both jetFx, because each one goes into jetParticleFX and gets its drawOrder set just above the bullet's.

Renaming the int parameter to type shadows the field, and that needs care. In both constructors the field assignment is already written with the this. qualifier, as this.type = i2, so it reads this.type = type after the rename. The only other uses of the parameter name are super(id) and this.ID = id. That should keep every bare reference pointing at the right thing, but I will reread each constructor body for any other unqualified use of type or id before settling on it. The two jetFx locals sit in separate if/else-if blocks, so reusing the name does not collide. Parameter names are not part of a Java method's signature. Overrides such as setDeltaTime and takeDamage keep their @Override bindings, and callers need no changes.

I considered adding comments beside the old names or pulling the duplicated jet-trail block into a helper. A helper would change structure in a pass meant to be purely about naming. Comments would leave the names misleading at every use. Renaming keeps the change mechanical and easy to check. The same kind of cleanup applies elsewhere: enemies2 in Enemy, the i count parameters in PlayerProfile's loot-crate removers, and keys2 in PlayerInventory's gun switching can get names like enemiesOnScreen, count and gunsNewestFirst. The comment above keys2 should be updated so it names the new variable.

Edge cases are about keeping behaviour identical. The 0.2f threshold in applyDamage and the 0.0f threshold in takeDamage stay as they are. The type == 2 branch in setDeltaTime stays, and so does the ParticleFX.create2 argument list, including the state-11 switch to the water trail names. I also need to keep the debug message text and its level (short) 2 unchanged.

A test should check that the rename is behaviour-neutral. Build a bullet with the two-int constructor and assert that ID and type match the arguments in that order. The four-argument constructor should produce a position at the given x and y. applyDamage should destroy at or below 0.2 remaining HP, and takeDamage at or below zero. setDeltaTime should forward the value only for type 2. Compiling the whole project is the main check that no caller depended on the old names.